The operations servlet takes `successPage` and `errorPage` from the request and writes them straight into a JavaScript `location.href = "..."` line in the response. Any value is accepted, so a crafted link can send the browser to another site. Characters such as quotes, backslashes, `<` or line breaks also end up unescaped inside the script. Only pages within this application should be followed. Whatever value is written out must stay a plain string in the script, so that the page the user lands on is always the one the application intends.

Right now the servlet reads `successPage` and `errorPage` with `JavaRAID.decode`. After the operation it wraps each in `String.valueOf` and concatenates it between the quotes of `location.href = "` and `";` inside a SCRIPT block. There is no check on where the value points and no escaping. A value with a scheme or a leading `//` leaves the application. A value with a `"` or `<` ends the string or the script early.

I'll fix this in two places. At read time I reject values that aren't local. A small `isLocalPage` trims the value and refuses anything starting with `//`, `/\` or `\`, since browsers treat those as host-relative. It then scans up to the first `/`, `?` or `#` and refuses the value if a `:` comes before that point, which catches any scheme such as `http:` or `javascript:` without listing them. A colon later in the path or query is still allowed, so ordinary relative pages with such characters keep working. A rejected value becomes null. Whitelisting known pages would be tighter, but the valid set isn't known here, so a structural check fits better.

At write time I escape through `escapeJs`. It turns backslash, double quote, `<`, every control character below 0x20, and U+2028/U+2029 into `\uXXXX` with zero padding. Inside a JS string these decode back to the same characters, so legitimate values are unchanged. I use a `StringBuffer` to match the file's older style.

One edge case needs a look. When a page is rejected it becomes null, and `String.valueOf(null)` produces the text "null", which would then be written as a relative location. I need to check how the caller handles a null page, and whether a default should apply instead. Tests should cover these cases: absolute URLs, `//host`, backslash forms, and `javascript:` are all dropped. Plain relative paths and paths with a colon after a slash are kept. Quotes, `<`, newlines and U+2028 come out as `\u` escapes in the emitted script.